The list_comment binding class, along with several sibling layout bindings in the app, refers to data binding base types through cryptic names: it extends z_2 and reads its mapper from h_2.a. Nobody reading or maintaining the binding can tell what those are. It also does not line up with the standard androidx data binding API that the rest of the tooling and any new code expect. The binding should use the regular, recognisable androidx.databinding base class and utility. Its inflate and bind behaviour, and the layout it names, should stay exactly as they are.

Right now ListCommentBinding extends z_2. Its one-argument inflate, three-argument inflate and one-argument bind each first read h_2.a into a local DataBinderMapperImpl, which the comment says is there to make sure the binding utility class is initialised, and then delegate. The two inflate overloads that take a component call z_2.inflateInternal with R.layout.list_comment and cast the result. The names z_2 and h_2 are unclear on their own. What they do matches the library's ViewDataBinding and DataBindingUtil: a base class that provides inflateInternal, and a utility class that holds the static mapper.

The fix is to use those standard types directly. ListCommentBinding should extend ViewDataBinding, the mapper reads should become DataBindingUtil.sMapper, and the inflateInternal calls should go through ViewDataBinding. I am keeping the dummy mapper reads rather than dropping them. Touching the static field is what triggers class initialisation, and removing it could change when the mapper gets set up. The cheapest safe move is to keep that side effect and only change which class it names. I also keep the overload structure, the @Deprecated markers and the casts unchanged.

This can't be done to one file alone. GridSearchOvalBinding, GridSearchCicrleBinding and ActivityAboutBinding have the same pattern and need the same renames. Other bindings probably do too, and I still need to sweep the project for any remaining imports of h_2 or z_2. I should also check that DataBindingUtil.sMapper is reachable from this package and really is typed as DataBinderMapperImpl, or the local assignment will not compile. The concrete subclass of ListCommentBinding, wherever it lives, calls the superclass constructor, so I need to confirm the ViewDataBinding constructor signature it relies on matches what z_2 offered.

A test should inflate list_comment through each public overload: with a parent and attach flag, with no parent, and through bind on an existing view. It should confirm that each returns a non-null ListCommentBinding whose view fields are populated. It should also check that a view from a different layout makes bind fail rather than return a wrong-typed binding.